In the hookah block renderer, the hose-drawing code keeps the horizontal distance between the hookah and the player in a one-letter variable, `f`. That makes the normal calculation hard to follow. Give it a descriptive name so the math reads clearly, with rendering behaviour left exactly as it is.

The renderer works out dx, dy and dz from the hookah's hose start to a point near the player's eyes, interpolated with partialTicks. It then takes the square root of dx² + dz² and stores it in a float called `f`. If that value is above 0.0001F, it divides -dz and dx by it to get the hose's width normal (nx, nz), which is used with the leash render type. With only `f` to go on, a reader has to rebuild the formula to see that it is the horizontal distance. That matters most right where a small threshold guards a division.

I'm renaming `f` to `horizontalDistance` in its declaration, in the threshold check and in both divisions. Nothing else changes: the comparison, the 0.0001F bound and the zero fallback for nx and nz all stay. The local is probably used only in this block, but I still need to check the rest of the method for any other reads of `f` so none get missed. There is no behaviour to test beyond confirming that it compiles and the hose renders the same as before.